The calculation settings dialog accepts any number for the place. It refuses only empty or non-numeric fields. A latitude such as 95 or a longitude such as 200 gets stored and produces nonsense prayer times. Coordinates that are not on Earth should be refused the same way as empty ones: show the invalid-settings toast, keep the dialog open, and store nothing.

Today CalculationSettingsDialog's save handler parses both fields with Float.parseFloat. It shows calculation_settings_invalid and returns only on a NumberFormatException, so any parsable value goes into settings. My fix is to set both values to NaN in the catch. After that, a single check accepts only abs(latitude) <= 90 and abs(longitude) <= 180. I write the check as a negated "within range" test so that NaN fails it. That merges the unparsable and off-Earth cases into one toast-and-return path with no duplicated code. The bounds are inclusive, so the poles and ±180 still count as valid.

The dialog test needs to cover this. After the empty-field check, I set latitude 95 and save. Then I restore a valid latitude with longitude 200 and save again. After the second save, the dialog must stay showing and the stored latitude and longitude must still be the earlier values. Only after that do I fix the longitude and let the Mecca save go through. I also rename the test to say it covers off-Earth places.